Job handles are typed inconsistently across the codebase: various places call them CancellableJob, TaskHolder, TaskHandle and so on. The scroll animation lambda should take and cast to the same shared job type as the other call sites. Then one job can pass between these paths without mismatched casts.

In CoroutineLambda, the constructor used for case 2 stores a ScrollAnimationNode, a ScrollSource, a CancellableJob and a ScrollScopeHolder. When invoked, case 2 casts secondCapture back to CancellableJob before handling the requested float delta. Other call sites are moving to a single CoroutineJob type: LambdaSwitchTask, TaskRunnable, and DynamicHolder's animation-cancel paths. If this lambda keeps CancellableJob, it probably can no longer accept the job those callers now produce, and the cast would fail at runtime.

I only need to change the constructor parameter type and the matching cast in case 2. The capture fields are typed Object, so the storage itself does not change, and the other cases are unaffected. Every constructor call site still needs a look to confirm it passes a CoroutineJob. I also need to check how case 2 uses the job further down, to be sure CoroutineJob offers the same calls. A test should construct the case-2 lambda with a CoroutineJob and invoke it with a float. It should confirm that no ClassCastException occurs and that the reversal sign handling is unchanged.